The live-list load task still calls a repository lookup and a UI action class that no longer match the rest of the codebase. Now that the live-channel code works with cache keys rather than episodes, this task no longer lines up with it. It should compile against the current repository and UI classes, and it should behave exactly as it does today: a hinted search, then an unhinted retry, then showing the results on the UI thread.

In `LiveListLoadTask`, the search with the hint runs first when `hint` is non-null. If that finds nothing, the search runs again with a null hint. Any throwable is caught and stored as a `Result.Failure`. A failed page query becomes `EmptyList.INSTANCE`, so the UI step always runs through `runOnUiThread`. The trouble is that the task calls `CatalogRepository.findMatchingItem`, while the repository's live lookup is `findLiveItem`. That method pages through live items 512 at a time, returns the first item the predicate accepts, and now takes a `CacheKey`. I'll call `findLiveItem` directly instead of keeping a `findMatchingItem` wrapper, which would only be a second name for the same paging loop.

I also need to move the UI step to the current runnable, `PlaybackRunnable`, and pass the same `requestToken`, `cacheKey`, `channelEntry` and list. I still need to check that `queryOptions` and `matcher` fit the `Function2` progress-tracker and `CatalogueAction` parameters. A test should pin down three things: a hinted miss triggers the unhinted retry, a null hint skips straight to it, and a failed list query still reaches the UI with an empty list.